The link-account presenter, like several other presenters in the family and room settings screens, uses throwaway names that hide what things are. Its view field is called view4, and its message handler unpacks results into locals such as result0, error0 and error2. On the success paths a variable named error actually holds the linked account or the family name. Anyone reading or debugging these handlers is misled. I want the presenters to use names that say what each value is, with no change in behaviour, so that the message-handling code is easy to follow and safe to edit.

In LinkAccountPresenter the view passed to the constructor is stored as view4. It is used for the initial setCountry call with the true flag, for the setCountry call after the country picker returns RESULT_OK, for the empty-account failure on a custom role, and in handleMessage. handleMessage casts msg.obj to Result in three branches. On WHAT_LINK_ACCOUNT_SUC it reads result.obj into a String called error and passes it to linkAccountSuc. On WHAT_LINK_ACCOUNT_FAIL it copies error and errorCode into error0 and errorCode0. On WHAT_REQUEST_FAMILY_NAME_SUC it reads result2.obj into error2 and hands that to onGetFamilyName. The only reason for names like these seems to be avoiding clashes inside one switch scope, since all cases share it. The cost is that success values are labelled as errors.

I rename the field to linkAccountView and update all of its uses. The success string becomes account, and the family-name branch gets familyNameResult and familyName. For the failure branch I drop the intermediate string locals and pass linkFailResult.error and linkFailResult.errorCode straight to linkAccountFail. The argument order and the values stay the same. In every other branch the Result variable gets its own descriptive name. I could wrap each case in braces so that one name like result could be reused, but that adds nesting and is less clear than names that say which outcome they carry. The first case keeps the name result, which is still unique in this switch.

I apply the same treatment to the other presenters with the same pattern. AddMemberPresenter, MapPresenter, NoFamilyPresenter, AddPlacePresenter, RoomManagePresenter and AddFamilyPresenter all have numbered result, error and errorCode locals or numbered beans. They get names such as createFailResult, updateFailResult, saveFailResult, roomListFailResult and updatedFamilyBean. The failure branches forward the fields directly. Names only need to be unique within each switch. AddFamilyPresenter already has a result and a familyBean in its create-success case, so the update branch has to use distinct names. Also, view4 is private here, so the rename should not reach outside this file. I should still search for any reflective or string-based reference to it.

Behaviour must not change. A test of the link-account handler should check that the WHAT_LINK_ACCOUNT_SUC string reaches linkAccountSuc unchanged. It should check that a failure Result passes error and errorCode to linkAccountFail in that order, and that the family-name string reaches onGetFamilyName. It should also check that setCountry gets true when the presenter is built and false after a RESULT_OK picker result. Similar checks on the argument order in the other presenters' fail branches would catch any swap made during the cleanup.